The edit-article tests (editing a class news item and editing the school intro) fail with a null pointer before any check runs. The title field is the header of the picture grid, and that grid is hidden while the article loads, so looking the field up too early returns null. The tests should wait until the article has loaded and then verify its title and content, without crashing on the way.

Right now both tests in EditArticleTest look up EditText_Article_Title once, right after the activity starts. Then waitFor polls title.getText() on that saved reference. The title field sits in the header of the grid that holds the pictures, and that grid is hidden while the article loads. So at that moment findViewById probably gives null, and the first poll throws instead of waiting. The same timing problem probably shows up in the record tests, where what becomes visible depends on when the detail finishes loading. The fix there is to wait on tv_edit instead of LinearLayout_Content.

I'll move the lookup inside the condition. A small static helper, titleText, finds the field on each call and returns null while it is missing, so waitFor keeps polling until "元旦演出" or "阳光幼儿园简介" appears. I could have waited for the grid's visibility instead. Waiting on the expected title checks both that the view exists and that it holds the right data, and it reads the same in both tests. The news test still needs the EditText reference after the wait, so it looks the field up again once loading is done, when it is no longer null. Comparing with "...".equals(...) handles the null case without extra checks. The news test should still assert the content text and the cell count right after the wait, and the intro test the cell count.